The email-verification job test signs a member in, but it never puts that member's loyalty profile into the cache the way app start does for a signed-in user. So the verification flow is tested in a state real users never reach. The test should start from a cached profile, as in real use.

Right now the test builds a loyalty member with an issued email token and puts it in the store. It then signs in through AccountServer.signIn and goes straight on to mock a running task with two activities. So MCommManager holds no loyalty customer profile when the job runs. In the app, start-up caches that profile for a signed-in user. The job probably reads or refreshes the profile, so the test leaves its path uncovered, or covers it only by chance. Other code is changing with this, so the test needs to match what the job now expects.

I'll do what start-up does. I call MCommerceService.getLoyaltyProfileForUserFromCache with the session key of the signed-in user from UserService. I pass null as the callback. I won't set the profile on MCommManager directly, because going through the service keeps the real caching path in the test. The fetch is asynchronous, so I wait with AccountServer.idleUntil until getLoyaltyCustomerProfile is no longer null, with a 15000 ms limit, and assert that the wait succeeds. That way a failed fetch fails the test clearly at this point, not later in the verification checks.